The time helpers live in a separate TimeUtils class, away from the shared constants, and this map fragment even uses a differently named minute constant (MILLIS_PER_MINUTE) than the other screens. The time helpers should be consolidated into the existing shared constants class so every screen draws intervals and time formatting from one place. The map refresh timing and visible time stamp must not change.

BaseMapFragment takes two things from TimeUtils. It computes reloadIntervalMs as two minutes and opsIntervalMs as one minute from TimeUtils.MILLIS_PER_MINUTE. In notifyFrameChanged it formats the frame date with TimeUtils.formatTime and the "%l:%M %p" pattern, but only when timeStampView is non-null and visible. Other fragments use TimeUtils.millisPerMinute instead, so the naming is already inconsistent. The time helpers are moving into Constants, which gains millisPerSecond, millisPerMinute, millisPerHour and millisPerDay, plus formatting and parsing helpers such as formatTime and parseDateAt.

Here I swap the import to Constants and point the two intervals and the formatTime call at it. I keep the format pattern and the visibility check exactly as they are. millisPerMinute is an int, but multiplying it by 2 gives 120,000, which fits easily and widens cleanly into the long fields. Every other caller needs the same treatment: the location and list fragments, the sidebar, LoginManager2, HourlyForecast, FacebookPost and AlertMapUtils. Any remaining TimeUtils reference still needs a search. A test should pin down that the reload and ops intervals are still 120,000 and 60,000 ms, and that a visible time stamp still gets the same formatted text for a given date.